The password field in the view factory does not behave as a proper text password field, so keyboard and masking can be wrong. Separately, an agenda item with no title crashes the view. Both should work: a masked text password entry, and agenda items without titles showing an empty title.

The password EditText, metPassword, gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so Android does not treat the field as a text password. The keyboard and input behaviour can therefore be off, even though the PasswordTransformationMethod still masks the characters. I combine TYPE_CLASS_TEXT with the variation so the input type is complete. I keep the transformation method so the masking is still set explicitly.

In the agenda view, title comes from agendaData.GetTitle(), and replace("\n", " ") is called on it right away. A null title throws a NullPointerException. I guard the call, and when the title is null I fall back to an empty string so the rest of the view code gets a usable value. Location and the other fields are not dereferenced in the same way there, so I leave them alone. A test should build an agenda item with a null title and check that the view builds with an empty title. It should also check that a title with newlines has them turned into spaces.